The startup step that initializes the HTTP authenticator handler uses meaningless local names such as param_a, param_0 and param_b. From those names alone a reader cannot tell which value is the handler, which is the HTTP config and which is the bean container. The step should use names that say what each value is, so that reviewers can follow it and debug it without tracing proxy keys.

Today deploy_0 creates an HttpSecurityRecorder. It reads a RuntimeValue from context key "proxykey53" and gets the VertxHttpConfig mapping for "quarkus.http". It reads the BeanContainer from "proxykey149", then passes all three to initializeHttpAuthenticatorHandler. The positional names param_a, param_0 and param_b hide what each argument means. The mixed letter and digit suffixes also make the call order look arbitrary. I will rename them handler, httpConfig and beanContainer. The same names are used in the sibling security steps, such as the setupAuthenticationMechanisms step that reads "proxykey53" as handler. That keeps them consistent.

This is a pure rename. The context keys, the config prefix, the order of the lookups and the argument order must all stay exactly the same. The handler has to exist before this step runs, and the bean container has to come from the listener-notification step. I will leave the comments about those orderings untouched. A test should only confirm that startup still wires the authenticator handler with the same three values. Behaviour should not change.